The notification theme adapter cannot be read or built cleanly. It loads previews through unclear single-letter calls on an image helper and a cache-strategy object, it imports the binding view holder from a package the other theme adapters no longer use, and it reads the selected theme through a property the settings object does not offer in that form. Each preview should load with the plain image-loading API: no memory cache, no disk cache. The code should build and match the widget and icon theme adapters.

Today the adapter's bind step reads a tag on the preview view, which holds the id of the theme already loaded. If the tag differs, it loads the preview through a chain of unclear calls on `b_2`: `.j`, `.o`, `.p(true)`, `.e(CacheStrategy.PREVIEW)` and `.A`. Then it stores `theme.id` in the tag. The sibling widget adapter has the same chain shape, and there it becomes `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. So I map this chain the same way, with `PREVIEW` becoming `DiskCacheStrategy.NONE`. Keeping `b_2` and `CacheStrategy` would leave a private image layer that no other adapter shares. The call that marks the selected theme also switches from property access to `AppSettings.getNotificationTheme()`. This probably means the settings object is plain Java, like the `getIcon()` change in the icon adapter.

Other pieces follow. `BindingViewHolder` now comes from `base`, as in the icon, widget and multi-type adapters. `onThemeClick` gets `@JvmField`, matching `onItemClick` and the icon adapter's listener. This probably lets Java callers assign the field directly. Those callers still need a look to confirm they use the field and not a setter. The tag logic stays as it is. It still compares the stored Int to `id`, and the try/catch still swallows exceptions.

The tag check matters because the preview is skipped whenever the stored id matches. A test should pin down three things. Binding the same theme twice loads the preview once. A recycled holder showing a different theme reloads. The selected flag is visible only for the id that `getNotificationTheme()` returns. Since the preview now skips both caches, it is re-fetched whenever a holder is rebound to a different theme. That matches the widget adapter's behaviour.